On the coupon car list filter screen, a failed load-more wipes out every car already loaded and shows the empty layout, as if the whole list had failed. A failed next page should keep the loaded cars, end the footer's loading state, and let the user try that page again.

The failure branch does not look at the load type. It clears mListCars, calls refreshComplete(), hides organic_hall_xrv and shows the empty layout, and it does this for a refresh and for load-more (50002) alike. So a load-more failure drops cars the user could already see. The footer never gets loadMoreComplete(), so it probably stays stuck loading. pageIndex was probably incremented before the request, so a retry would skip a page. I am adding a 50002 branch that calls loadMoreComplete() and decrements pageIndex, and leaves the list alone. Refresh failures keep their current handling.

In the refresh branch, mListCars is cleared without notifying the adapter, so the adapter's view of the data is out of date. I am calling notifyDataSetChanged() on mOrganicRecyclerViewAdapter there, with a null check. OrganicCarListFilterActivity has the same branching and needs the same fix. A test should check that a failed page-2 load keeps the items and the page index. It should also check that a failed refresh empties the adapter and shows the empty layout.